The bank-transfer scheduler has several defects. The bill number and bill date lookups return the wrong value. Consolidating payment XMLs duplicates every transaction of the first file except the first one. Consolidated files created within the same minute get the same name. Failures during consolidation or upload are logged and then ignored, so files are archived or transfer IDs updated anyway. One unsupported acknowledgement type stops the rest from being processed. Notification emails show "null" for missing CC/BCC and break when the body contains markup. Payments must be exact and failures must surface, so all of this needs fixing.

I start with the two lookup helpers. getBillNo fills bufferbillnumber from billno, and getBillDate fills bufferbilldate from billdate. The values the queries actually collect are held in resultLine and resultLineOfDate, so the returned string is probably a single stale value rather than what the loop built. The fix is to append those result variables. I should still check that they are initialised to an empty string, so that a query with no rows returns nothing instead of "null".

The duplicate problem is in consolidateXMLs. The comment says the first file was already brought in whole through its CstmrCdtTrfInitn, but the guard only skipped the node where j == 0 on xmlFiles[0]. Every later CdtTrfTxInf of that file was then imported a second time. I could have tried to narrow the index, but the honest condition is simply that the file is the first one, so every transaction of it is skipped. Control sums and transaction counts in the header probably depend on this too, so they need a look. The same method catches any exception, logs it and then carries on to moveFilesToArchive. A half-built file therefore sends its inputs to the archive. I plan to rethrow the exception wrapped in an IOException so the archive step is never reached on failure.

In uploadSingleFile the catch also swallows the error, and updateBankTransferID then marks the transactions with a file that never reached the bank. Rethrowing there stops that. The later catch that calls e.printStackTrace() after its cleanup gets the same treatment. Both rethrows mean the enclosing methods must declare what they throw, and the scheduler callers in other files have to catch and log rather than crash the job. That is where I expect most of the other changes.

The consolidated file name uses ddMMyyyyHHmm. Two runs inside the same minute would collide and overwrite each other. Adding seconds makes a collision much less likely, though not impossible within one second. It also changes the length of the names, so anything that parses them needs checking. In the acknowledgement loop, an unsupported type returned from the whole method, silently dropping every later acknowledgement. Switching that to continue logs the bad one and keeps going.

For the email XML, mailFormatDetails.get("COPY_TO") and get("BLIND_COPY") turn missing keys into the literal text "null". I use getOrDefault with an empty string. One edge case remains: a key that is present but mapped to null still prints "null", so it is worth checking how the map is filled. SUBJECT still uses plain get. The body is usually HTML, and its angle brackets and ampersands break the XML, so I wrap it in CDATA. A body that itself contains "]]>" would still break it. That is unlikely in templates, but I should note it.

Tests should pin down the following. First, consolidating two files yields each transaction exactly once. Second, a forced parse error leaves the input files unarchived and raises an IOException. Third, a failed upload leaves the bank transfer IDs unchanged. Fourth, an unsupported acknowledgement among valid ones still lets the valid ones be processed. Fifth, the mail XML parses with an HTML body and has empty CC/BCC when those keys are absent. Finally, the bill lookups should return the queried values.